Once a key file is tapped in the file grid, it stays the active key. The only way to drop it is through code, so a password-only database can't be opened afterwards without a workaround. Tapping the active key file again should clear it and show a short message saying the key file was cleared. Separately, a database whose only master key is a key file should open from the grid when the password prompt is left empty.

Today, tapping a key file in the grid always builds a new KeyEntry and makes it the active key. That covers switching keys, but nothing lets the user turn the key off. The existing test for key-file selection works around this by calling KeyStore.setActive(null) directly before opening a password-only database. On the app side I'll check whether the tapped path equals the active key's path. If it does, I'll set the active key to null, show the key_file_cleared string through the Notifier, and return. Toggling on the same tile is the lightest gesture the grid offers, and it needs no new menu entry. Tapping a different key file should still switch keys, not clear them.

The password prompt also has to accept an empty answer for key-file-only databases. openDatabaseFile will pass an extra flag to askText for that. I still need to check how askText treats that flag.

In the test, I'll add a small tapKeyFile helper that finds a grid item by name. The existing test will tap short.key and then mykey.key, and assert that the active key is mykey's path. This pins down that switching keys works. A second tap on mykey.key should leave KeyStore.getActive() null and make the latest toast the cleared message. Then the test opens t.kdbx with only a password, replacing the manual reset. A new test writes a 64-byte a.key, creates a "kf" database with an empty password in the new-database dialog, taps the key, opens kf.kdbx with "", and asserts that the page has a database.